Some names in the game's shared state are unclear. The canvas field on GameConstants and the sound flag on SmsBilling do not say what they hold. The flag is really "is music enabled". Use clearer names so the new headless tests can read the state plainly. Startup behaviour stays the same.

Right now startApp hands GameConstants.mainCanvas to the SplashScreen. It spins on Thread.yield until SplashScreen.animating clears, then copies SplashScreen.soundOn into SmsBilling.soundOn. Only when canvas is null does it create the canvas, set GameConstants.mainCanvas as current and start the game thread. The names are the problem. The canvas is the object the tests press keys on, and it is a renderer, so GameConstants.renderer fits. The SmsBilling flag only gates music, so musicEnabled says what it means. SplashScreen.soundOn stays as is, since it records the prompt's answer. I am renaming rather than adding aliases so there is one name per piece of state.

The field declarations in GameConstants and SmsBilling need the same renames, and so does every other reference to them. Those probably sit in the menu and renderer code, which I still need to check. The tests should pin the handover: after the splash, current() is GameConstants.renderer, musicEnabled follows the soft key pressed, and the title plays track 0.